In the reset-password screen's error-tooltip code, the local holding a `Tooltip.Builder` is named `errorTooltip`, so it reads like a finished tooltip when it is still a builder. Rename it so the name says what it holds, matching the rest of the app's tooltip code. Behaviour must not change.

The method sets the error colours and the error border on the input layout. It then creates a `Tooltip.Builder` for the edit text, anchored below it. It sets padding to 1 and the typeface to `Typeface.DEFAULT`, and passes `Tooltip(errorTooltip)` to `toolTipManager.show`. The trouble is only the name. `errorTooltip` suggests the finished tooltip, yet the object is a builder that gets wrapped in a `Tooltip` on the last line. Calling it `builder` makes the wrap read naturally. The same rename fits the login screen's `showErrorTooltip`, where the builder is called `tooltip`. Both methods should use the same word.

This is purely a rename of one local. The constructor arguments, padding, typeface and show call all stay the same. No public names change, so nothing else needs updating. There is no new behaviour to test. A successful build, and the error tooltip still appearing below the field, is enough.